The task fragment and the other list fragments (home, income, expenses, all) drive their loading layout with bare numbers such as 10, 11, 12 and 14. Someone reading these calls cannot tell which state is loading, content, empty or error without opening the layout class, and nothing prevents a typo from passing an invalid status. I want every status call to say which state it means by name, with behaviour unchanged, so the loading and retry flows can be read and maintained.

In the task fragment, initView puts the layout into status 10 before any request runs. The banner callback sets 11 inside its loop, so an empty banner list leaves the loading state in place. The task list callback sets 11 when appTaskList is not empty. onFailure sets 14 and installs a reload listener that sets 10 again and calls requestData. The other fragments follow the same pattern, and all but home also use 12 for empty results. The comments repeat the numbers too, for example "Shows status 10 until a request sets another status", so the meaning is never written down where the call is made.

I'm replacing each literal with the matching named constant on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 14. I'll confirm that the layout class defines those names with exactly those values and add any that are missing. I'm not introducing a separate constants holder or an enum because setStatus still takes an int, and the reload listener also receives an int status. Constants on the layout class keep that signature as it is. I'll also rewrite the comments that mention numbers so they use the state names.

This is a pure rename, so existing behaviour, including the quirks, must stay the same. An empty banner list still doesn't change the status, and retrying still reloads type 0 and the banner rather than the sort that failed. A test, or a manual check, should confirm that each state still renders as before: loading on start, content after data arrives, empty with the reload button hidden, and error with a working retry. I'll search the rest of the project for other setStatus calls that still pass literals.